The composable content blocks in this class, covering button labels, empty-state text, the loading row and the Discover header, all draw their UI through helpers with unclear names such as L.Y2_2.b, L.P1_2.c and L.E0_2.b. Nobody reading the code can tell that these are a text label, a linear progress bar and an icon, which makes the screens hard to follow or change. The wanted outcome is for these blocks to call the standard Material 3 Text, LinearProgressIndicator and Icon composables by name. Nothing the user sees should change.

Every case in ComposableContent follows the same pattern. It reads the int from obj3 and checks the scope parameter with Intrinsics.checkNotNullParameter. If (value & 17) != 16 or the composer is not skipping, it draws its content. Otherwise it calls skipToGroupEnd. For most cases the content is one call to L.Y2_2.b with a literal label, such as "Save profile", "Unfollow", "Cancel" or "Open in Apple Music". That call passes default placeholders (nulls, 0L, 0, false), the composer, and the trailing ints 6, 0 and 131070. One lazy item calls L.P1_2.c with fixed numbers, the composer and SizeKt.FillWholeMaxWidth. The header case opens a row, a column and a box by hand. Inside them it calls L.Y2_2.b twice, for "DISCOVER" and "Creators, live now & more", with accent, sizes and weights. It then calls L.E0_2.b with CreatorUtils.getStarIcon() tinted by accent.

The problem is only readability. Going by their argument shapes, these calls are a text composable, a linear progress indicator and an icon. Other screens are already moving their equivalents onto androidx.compose.material3 names: TextKt.Text, IconKt.Icon, ButtonKt.Button and OutlinedTextFieldKt.OutlinedTextField. This class should match them, so that a reader sees the same vocabulary everywhere.

I am changing only the call target. Every argument list stays exactly as it is. The trailing ints are the $changed and $default bitmasks. They have to keep lining up with the parameter order of the function being called, or defaults and stability checks break quietly. So I will not rename, reorder or drop any argument. I also considered a small local wrapper, such as a label helper taking just the string. It would make the button lambdas shorter, but it would add a layer of indirection, which is the very thing I am removing. It would also change the composable group structure. Calling the library functions directly is the simpler choice.

Some spots need care. The header case builds its layout nodes by hand: the column closes before the box opens, and end(true) closes the box and then the row. I am leaving every start and end call where it is and only retargeting the two text calls and the icon call inside. The progress indicator call passes its modifier last, after the composer, which looks unusual. Before I trust it, I need to check that LinearProgressIndicator accepts that exact argument order. The header text also uses helpers with unclear names, C3.a_2.A, C3.a_2.z and O0.j_2.l/m, for sizes, letter spacing and weights. Those are out of scope here and stay as they are.

Beyond the call sites, this file needs imports for IconKt, ProgressIndicatorKt and TextKt. Other files are being converted the same way: RequestSectionContent, ContentSlots and a screens class. Once they are all done, I should check whether anything still references the L.* classes before deciding whether those classes can go.

A test should show that behaviour is identical. A Compose UI test can render each affected button and item and assert that every label string appears, for example "Publish", "Try again" and "Request account deletion". The loading item should still show a progress indicator that fills the width. The header should show both "DISCOVER" and the subtitle, plus the star icon tinted with the same accent as the title. A recomposition test with unchanged inputs should confirm that these lambdas still skip when the mask test allows it.